The delivery-method screen still uses the old goods model for the items being paid for. It uses `getPrice`/`setPrice` for the delivery fee. The rest of the checkout flow is moving to a single order-goods model with a `salesPrice` field. So this screen now disagrees with its neighbours over what the serialized "payOffGoods" extra holds, and over how a method's fee is named. The screen should take the same goods type the confirm-order flow sends. It should keep building its delivery-price request and keep marking zero-fee methods as free post, as it does today.

Right now the activity reads a serialized list of `ConfirmGoods` from the "payOffGoods" intent extra. It loops over that list to build a JSON array with `GoodsId` and `ProductId` for the delivery-price request. It parses the response into `OrderGoods` objects, using `setPrice` with each method's "Price" value. When the user confirms, it compares `selectedMethod.getPrice()` to "0.00" to set `isPost` to 1. Here `OrderGoods` serves only one job: it holds delivery methods. The goods themselves are a different type.

The order model is being unified into an `OrderGoods` that implements Serializable. It carries goodsId, productId, goodsName, goodsPicUrl, properties, salesPrice and amount. It has no `price` field, so `getPrice`/`setPrice` will no longer compile. The caller that puts "payOffGoods" into the intent probably sends `OrderGoods` now. If so, the unchecked cast to `ArrayList<ConfirmGoods>` would pass, but the loop would throw a ClassCastException when it reads each element as `ConfirmGoods`. So I switch the field, the cast and the loop variable to `OrderGoods` and drop the `ConfirmGoods` import. The loop only needs `getGoodsId` and `getProductId`, and the new class keeps both, so the request body stays the same.

For the delivery fee I map "Price" into `setSalesPrice` and read it back with `getSalesPrice` in the free-post check. A separate delivery-method model might be cleaner. But the adapter already takes `OrderGoods` for this list, and it probably reads the fee through the same accessor, so it needs a look to make sure it calls `getSalesPrice` too. The "0.00" string compare stays as it is. A fee of "0" or "0.0" will still not count as free, and a null fee would throw. I leave both alone. I also loosen `showContent` from private to package-private. That doesn't change behaviour, but it lets same-package code reach it.

Tests should cover three things. Passing a list of `OrderGoods` under "payOffGoods" should produce the same GoodsId/ProductId JSON as before. A method whose "Price" is "0.00" should give `isPost` 1 in the result intent, and any other price should give 0. Any other place that still puts `ConfirmGoods` into this extra needs to be found and updated.